The dependency factories, including the transaction repository factory, implement and accept a provider interface with an unclear name, p0.a.a, rather than the standard javax.inject.Provider. This makes them hard to read and keeps them out of step with code that expects the standard type. Every factory should implement javax.inject.Provider, take its dependencies as javax.inject.Provider values, and keep building objects exactly as it does today.

TransactionRepositoryFactory currently implements the raw p0.a.a type. It holds five p0.a.a-typed fields: accountService, priceFeed, settings, walletStore and clock. Its constructor takes them in that order, with clock last. Its get(), marked as overriding p0.a.a, reads each provider and passes the values to the repository constructor in that constructor's argument order. The only problem is the interface type. The wiring itself is correct, so I won't touch the body of get().

I'm moving the class to javax.inject.Provider in every place it appears: the implements clause, the field types, the constructor parameters and the @Override comment. I'll keep the implements clause raw, as RenderScriptBlurrerFactory and the DaoProvider classes do. Some files, such as BuyGatewayHolderFactory and GetSellUseCaseFactory, use the generic form, but parameterising here would change the declared return type of get(), which I'd rather not do in a rename. Some files import Provider and others write the fully qualified name. I'll use the fully qualified name here, matching the neighbouring factories that did that.

The switch has to happen across all factories at once. Code that constructs TransactionRepositoryFactory probably passes instances of other factories, so any factory still on p0.a.a would break compilation. I still need to search for leftover references to p0.a.a and for callers that cast to it. A test should build the factory with stub javax.inject.Provider instances, call get(), and check that the repository receives each stubbed dependency in the right position, especially clock, which is declared in a different order than it is passed.